The getters that the selection screen reads from its view-model handler have names that say nothing true about what they return. getDescription2 returns the main title, getTitleText returns the main-title note, getDescription returns the text fetched from the internet, getAltText and getSecondaryText return that text's title and subtitle, and getPhotoModels returns the content URL. This makes the fragment hard to read and easy to wire to the wrong field. The getters should carry the same names as the real-estate view model's fields, and every screen should keep showing exactly what it shows today.

Right now SelectionFragment takes all its data through getViewModel(). The getter names do not match the fields behind them. The main-title card is shown when isLoaded is true or getDescription2() is not null, and the same getter fills mainTitleInput. getTitleText() gives the main-title note. getDescription() and getAltText() fill the text-from-internet input and its note. getSecondaryText() controls btTextFromInternetError and the toast for code 1002. getTag() gives the content note. getPhotoModels() supplies the URL that is checked with URLUtil.isValidUrl and passed to contentWebView.loadUrl, both when the state is restored and in the view-restore routine. RealEstateActivity implements each of these by forwarding to the real view-model getter: getMainTitle, getTitle, getTextFromInternet, getTextFromInternetTitle, getTextFromInternetSubtitle and so on.

The trouble sits in the handler interface, ConModel2. Its comment says outright that its getter names differ from RealEstateViewModel's, and the activity papers over the gap. I will rename the interface methods to follow the view model. The one exception is the main-title note, which becomes getMainTitleNote because the view model calls it getTitle. With the names aligned, the activity's overrides become plain pass-throughs with matching names, and the fragments read as what they do. I could add a comment on each call site instead, but that keeps the mismatch and makes every future reader translate. A separate adapter layer would only add indirection for a naming problem.

The main risk is getDescription. Today it means "text from internet". After the rename, the interface keeps a getDescription that means the real description field. Any caller I miss will still compile and will quietly show the wrong text. So I have to move every old getDescription caller to getTextFromInternet on purpose, in this fragment and anywhere else that uses the handler. getSubtitle keeps its name and still drives btMainTitleError, so nothing changes there. The comment in this fragment that talks about "title, alt text and tag" probably still needs a look, because those words describe the old getter names.

Other code has to change together with this. The interface declarations and the activity overrides need the new names, including the cost, tax, charge and localisation groups. RealEstateFragment also has to change, for example getDescription2 becomes getMainTitle in its map-label code, and its address and location reads need the matching renames. Every other ConModel2 consumer has to be checked the same way. The compiler will catch methods whose names disappear, but not getDescription, since that name survives with a new meaning.

A test should show that behaviour is unchanged. With a stub handler, the main-title input should show the main title, and the text-from-internet input should show the internet text, not the description. The content card should appear only for a valid URL when the page is not loaded, and the web view should load that URL. The text-from-internet error button and the 1002 toast should follow the text-from-internet subtitle. Null values should still clear the inputs to an empty string.